The class that handles a page's back icon has a generic name, BackListener, which says little about what it does. Rename it so the name makes clear that it closes the current page. Every screen that wires up a back icon must keep working exactly as it does now.

Today CgShowView sets a BackListener, built with the activity, on page_back_iv. The class's own doc comment says it closes the screen given at construction. The name BackListener is vague: it could just as well mean the system back key or a back-stack callback. Naming it after the page's back icon makes the purpose clear at every call site. I am not adding a second class or keeping an alias, because two names for one behaviour would only spread the confusion further.

The class keeps the same constructor shape, taking an Activity and storing it in the public field activity. Its behaviour stays the same, so for this file only the import and the new expression change. Every other screen that uses it needs the same edit: SetForm, StudyMain, ListActivityBase, BzTimeInput, the collection transfer pages, and the others. I still need to search the project for any leftover references to the old name. If something builds it by reflection or refers to it in config, the compiler will not flag it. No new test is needed, but a check should confirm that tapping the back icon still finishes the activity.